The financial proof date and input view models hold their store-observation cancel handle as a custom `Invokable0<Unit>` type instead of the standard Kotlin function type. The card row now being wired into the financial proof screen expects these handles to be ordinary `kotlin.jvm.functions.Function0`, so the view models must expose that standard type. The dispose-before-rebind and dispose-on-destroy behaviour must stay exactly as it is.

Today `FinancialProofDateViewModel` keeps `cancelJob` typed as `Invokable0<Unit>`. When an item is bound, it passes any previous handle to `FlowOperators2.dispose` before observing the new field, and `onDestroy` disposes it the same way. The input view model does the same with `maskJob`. The custom type ties these fields to a one-off interface. The surrounding code is moving toward the standard Kotlin function types: the digits listener now returns `kotlin.Unit.INSTANCE`. Other new code probably wants to hold or compare these handles as plain `Function0`. So I'm switching the import, the field declaration and both local variables to `Function0<Unit>`.

I'm not wrapping or adapting between the two types, because that would keep both in use for no gain. I still need to confirm that `FlowOperators2.dispose` accepts a `Function0`, and that whatever assigns `cancelJob` returns one. Nulls must behave as before: nothing bound yet, or destroy without a bind, both skip the dispose. A test should bind two items in a row and check that the first observation is disposed. It should also check that destroy disposes the last one and that destroy with no bind does nothing.